When the server answers the broker-config request without a broker configuration (an error message, an empty body or non-JSON text), enrollment does not fail cleanly. It can crash or store an empty broker config and mark the device enrolled. Such a reply should instead leave the device unenrolled with no broker config saved, so enrollment can be retried.

Right now the code hands the response body straight to Gson as an MqttServerConfResponse, copies bkName, bkUrl and the other fields into a new MqttServerConfig, saves it and sets the enroll status to "ENROLLED". A JSON object without the broker fields parses into a response whose fields are null, so a config with no broker URL is saved and the device counts as enrolled. An empty body probably gives a null object, and reading resp.bkName then fails with a NullPointerException. Text that is not JSON makes Gson throw an unchecked JsonParseException, which the catch for JSONException and IOException does not handle.

I want to treat a null response, or one without bkUrl, as an IOException that carries the body. The existing catch already leaves the enroll status alone, so a separate failure path is not needed. I also add JsonParseException to that catch. The zero-touch path in PabamAdminReceiver's getBrokerConfig has the same flaw and gets the same guard. A test should send a reply with only a message, through both the QR scan and provisioning, and check that the enroll status and the MQTT config stay null and the device does not reboot.